The quote view holder still relies on the old image-loading wrapper: its callback type from the shared ImageLoader, its own request-options type, and a custom callback executor. These are being retired. Quote images should load through Glide's public API and the shared BitmapUtils callback type, so the module keeps building and images still reach their callback.

Today the holder builds a Glide bitmap request with options of type `request.ImageRequestOptions`. It then calls a four-argument `into` that passes a `BitmapImageTarget`, a null listener, the request itself and `ImageExecutor.callbackExecutor`. The comment says results reach the callback only through the target, on that executor's thread. That overload is not Glide's usual public entry point, and the callback interface sits under `app.share3.ImageLoader`. Both depend on the wrapper layer that is going away. I'm moving to Glide's own `RequestOptions` and the single-argument `into(target)`. I alias the new types to the old names (`ImageRequestOptions`, `ImageLoadCallback`) so the body of the holder stays as it is. `BitmapImageTarget` needs the same callback import swap, so both files agree on the type.

The real change in behaviour is threading. Delivery moves from the custom executor to the main thread, and I'll update the comment to say so. There is still no RequestListener, so the target remains the only path to the callback. I need to check that nothing in the callback implementations assumes a background thread or does heavy bitmap work that would now run on the UI thread. A test should pin down that a successful load hands the bitmap to the callback exactly once, on the main looper. It should also check that the failure path still reaches the callback through the target.